The folder event coroutine's `create` method does not override the coroutine base class's `create`: its parameters come in the wrong order. The `@Override` annotation then fails compilation, and callers that go through the base signature never reach this copy logic. It should properly override so the lambda builds and runs.

Right now `create` takes `(Continuation continuation, Object value)` and is marked `@Override`. The base `create` on `SuspendLambda` probably expects the input value first and the continuation second. So this method matches nothing, and the annotation turns that into a compile error. Even without the annotation it would only be an overload. Any code that builds a new instance through the base signature, rather than through `invoke`, would probably hit the base default instead of this class's label-based copying. The two `invoke` branches call `create` with the continuation first and then the `ContactsConfig` or `CoroutineScope` value, which matches the wrong order.

I'll flip the parameter order so it truly overrides. I'll also change both call sites in `invoke` to pass the value first and the continuation second. I won't add a second overload in the old order, because two `create` methods with swapped arguments would be confusing. The body's switch on `resumeLabel` stays as it is.

A test should check two things. First, that the class compiles. Second, that each `invoke` path, with a `ContactsConfig` and with a `CoroutineScope`, builds a fresh instance that holds its input and runs `invokeSuspend`.